The acknowledge-friend mutation is not wired to the response adapter and selection set that actually exist for it. It imports an adapter and a selections object under names that do not match the ones defined. As a result it cannot be built or used to send the request and parse the reply. Point it at the real adapter and selections so acknowledging a friend notification works end to end.

AcknowledgeFriendMutation builds its companion ADAPTER from AcknowledgeFriendMutation_ResponseAdapter.Data and its ROOT_FIELD from AcknowledgeFriendMutationSelections.__root. The adapter for this operation is the object AcknowledgeFriendResponseAdapter, and the selections live in AcknowledgeFriendSelections. That selections object describes the ngpSocial_acknowledgeFriend field with its notNull union type and the "input" variable. So the names the mutation relies on do not line up with what is defined. The response adapter is being moved to build the mutation's own nested types: Data, NgpSocial_acknowledgeFriend, and the OnNGPSocial_* fragments. That makes this the moment to close the loop from the mutation side. The variables adapter the mutation already imports is also being supplied, and it writes "input" as a list of NetworkCallEvent objects.

I will import the two real objects under aliases that keep the old local names. That way the rest of the file stays untouched, and I avoid renaming every reference. The entry points change as well. ADAPTER uses the adapter's AcknowledgeFriend object, probably the one producing Data. ROOT_FIELD's selections use AcknowledgeFriendSelections.acknowledgeFriend, since there is no __root member. I still need to confirm that AcknowledgeFriend really adapts Data and not the inner result type. A test should round-trip a response through ADAPTER with each fragment case: success, acknowledge error and generic error. It should also check that ROOT_FIELD's selections contain ngpSocial_acknowledgeFriend with the input argument.